On devices without a network location provider, the OS location sensor never delivers location updates. Registering for network updates fails, and because of that GPS updates are never requested either. The sensor should still use GPS when the network provider is missing. Separately, the sensor's worker thread starts before the constructor finishes setting up its fields, which can cause a race at startup.

In requestLocationUpdates, which runs only when state is 1 and locationManager is non-null, I register for NETWORK_PROVIDER first and then GPS_PROVIDER, all inside one try block. When a device has no network provider, the first call probably throws IllegalArgumentException. That exception skips the GPS registration, leaves updatesRequested false and returns false, so GPS is never tried. I will wrap only the network call in its own try, catch IllegalArgumentException and log it with Log.alwaysError, and let execution fall through to GPS. Other exceptions, and any failure on GPS itself, keep the current behaviour: state stays at 1 and the method returns false. The existing comment needs wording to match.

Second, the constructor starts "OSLOC_Thread" before it assigns context and sets state to 0. I haven't confirmed what run() reads, but it probably touches both fields, so it could see them unset. I will move the thread creation and start to the end of the constructor.

A test should mock a LocationManager whose network registration throws IllegalArgumentException. It should check that GPS registration still happens, that updatesRequested becomes true and that the method returns true. A second case should make GPS throw and check that the method still returns false.